The live call media class no longer lines up with the pieces it sits on. The capture gate, the room cleanup helper, the answered-state holder, the microphone wrapper and the media interface it implements have all moved to new parameter names, property forms and callback types, so the class does not build against them. I want it brought back into agreement with those APIs without changing call behaviour. Listeners for far-audio state and first far sound should always be safe to call, and the resume-state and peer-word callback types should match what the hearing session and its callers expect.

Today LiveMedia builds its MicrophoneCaptureGate with a named `log` lambda. It declares `onFarAudioState` and `onFirstFarSound` as nullable function properties and calls them with `?.invoke`. It calls `answer.isAnswered()` as a function and starts the room cleanup with `stop` and `onBudgetExceeded`. Its `onResumeState` is typed `(Boolean, String?)` and `onPeerWord` is typed `(String, String?)`. The collaborators have moved on. HearingSession now takes `onResumeState: (Boolean, String) -> Unit`, and LiveKitMicrophone takes `answered: Boolean`. The gate, the cleanup starter and the answer holder probably now name things differently. Each mismatch is a compile error, and I need to fix them at the call sites here.

For the gate and the cleanup I only rename the arguments: `note` for the capture line sink, and `disconnect` and `timedOut` for the cleanup. The lambda bodies stay as they are. Each capture line is still logged and traced. The "room disconnect exceeded 5000 ms; releasing" message is unchanged. `isAnswered` becomes a property read, and the same value goes into LiveKitMicrophone. I could have kept the nullable far-audio callbacks and wrapped them. But a no-op default (`{ _, _, _, _ -> }` and `{}`) lets me call `onFarAudioState(...)` and `onFirstFarSound()` directly. Nobody has to remember the null check on the audio path, and a missing listener still does nothing. `onPeerLook` stays nullable.

The override types have to agree with the interface LiveMedia implements. So that interface probably needs the same non-null far-audio callbacks, the nullable first argument on `onPeerWord`, and the non-null resume reason. I also need to check each place that assigns these properties. Code that sets them to `null`, or passes a possibly-null reason into `onResumeState`, will have to change. The same goes for wherever HearingSession is handed `onResumeState` from LiveMedia.

A test should pin down a few things. The first buffer louder than FAR_FLOOR_DB fires `onFirstFarSound` exactly once, and quiet buffers never fire it. A far-audio state update with no listener installed is harmless. A listener that is installed receives the remote-present, published and reconnecting flags in order. Closing the room still disconnects and releases it, and it logs the budget message when the disconnect runs too long. The microphone should start with the current answered state, so capture stays behind the gate until the call is answered.